The sliding menu setup in the ebook screen passes a bare integer, -12303292, as its background color. Nobody reading it can tell what color that is. The call should name the color it means, without changing how the menu looks, so the code is easier to read and maintain.

In ebook's sliding menu setup, setBackgroundColor receives -12303292. That is the signed ARGB int for 0xFF444444, the value Android defines as Color.DKGRAY. So I can replace the literal with the platform constant and get exactly the same pixel value. Using Color.DKGRAY means adding the android.graphics.Color import. I could instead write a hex literal or a color resource, but a hex literal is still unnamed, and a resource would need a Context lookup and a new XML entry for no benefit.

The same literal shows up in the sliding menu setup of game and of another activity, so those get the same treatment. The ad banners' -1 becomes Color.WHITE, and the adapter's 0 becomes Color.TRANSPARENT. Because the values are identical, behaviour does not change. A check, if any, would only need to confirm Color.DKGRAY == -12303292.